The query callables that read users (and the other DAO reads) open their cursor by calling a column-lookup helper with a database and a query, which is not the helper for running a query. Every read path built this way fails or cannot work. Each should run its query and get back a real cursor.

In UserListQueryCallable, call() gets its Cursor from CursorUtil.getColumnIndexOrThrow(this.userDao.database, this.query, false). That helper exists to find a column's index on a cursor that is already open. The code uses it that way a few lines later with cursor and "guid". So the first call points at the wrong utility. Room's query runner is DBUtil.query, which takes the database, the query and a boolean and returns a Cursor. The same wrong call sits in many sibling callables: single user, UUID lists, filter statistics, localization, first int, connection and item box. All of them need the same fix and a DBUtil import. I keep each boolean argument as it is, false in most callables and true in ItemBoxListCallable, and I leave the transaction handling, which only some of them use, untouched.

I don't add a wrapper of my own or open the cursor by hand. Going straight to DBUtil.query keeps these callables in line with Room's normal pattern, and the later getColumnIndexOrThrow lookups and the try/finally cleanup stay correct. A test should run the user list query against a small populated database. It should check that every row maps to a User in cursor order, and that an empty result gives an empty list instead of an error.